The publication lists class builds and signs its own data queries. It keeps its own copy of the app id, app key, device id, mobile, location and IP, its own parameter map, and its own URL and signature code. That code is near-identical to the query path the journal data class already has, and the advanced search and newspaper-info classes repeat it too. Any change to how requests are signed or sent must be made in several places, and the copies can drift apart. The publication queries should go through the one shared query path and keep the results they return today.

Today `LiteratureData.query` calls `putMapData` to fill a static `mDataSet` with ip, app_id, did, mobile, location and a timestamp taken from `JournalData.getCurrentTimeMills()`. It then builds a URL from `ServerAddr.ROOT_URL`, the URL-encoded type, fields and query, an empty group, the order, start and length. It signs the raw parameters with `GeneralUtil.SHA1`, logs the URL and queues the request through `DataQueryWebApi.addQuery` with what set to 0. `JournalData` already has a private `query(handler, what, type, fields, query, group, order, start, len, backString)` that does the same work. Its comment says it signs with the raw query. The constants here hold the same placeholder values.

I will make `JournalData.query` package-visible and have `LiteratureData.query` forward to it. I pass what 0, an empty group, and backString null, which means no back string. That drops the credential constants, `mDataSet`, `putMapData` and the now-unused imports for `URLEncoder`, `GeneralUtil`, `DataQueryWebApi` and `ServerAddr`. `HashMap` and `Map` stay because `PUBLICATION_FIELDS` uses them. I could move the signing into a separate helper class. But `JournalData.query` already exists in the same package, and widening its visibility is the smallest step. `SeniorSearchData` and `JournalDataDemo` get the same treatment, so all these copies collapse into one path. `SeniorSearchData` keeps its default-database fallback before forwarding.

I still need to check that `JournalData.query` builds the URL the way this class did. That means it URL-encodes the type, fields and query, leaves order unencoded, and sends an empty `group=` in both the URL and the signed text. If it encodes differently, list requests whose order or type contain special characters could change. The public getters such as `getJournalFromId` keep their signatures and still pass the same start and length as before, which for `getJournalFromId` are 0 and 1. They also keep declaring `UnsupportedEncodingException`, which `JournalData.query` still throws. Any caller that reads the removed public constants, such as `LiteratureData.mAppId`, would break, so I need to search the project for those references.

A test should pin down that a representative call, such as `getJournalFromId` with a known id, produces the same URL, parameter map keys, signed text and handler what value as before. The one exception is the timestamp. It should also check that start and length reach the request unchanged, and that an empty order still yields `order=` in both places.